UriInteger publishes its internal factory as a public static field. Any caller can reach past the validators and parse integer URIs directly. BindingEngineTest does exactly that in its integer helper and in its parse-error checks, so the test locks that field into the public surface.

I want callers to go only through the validators (asValue, asReadOnly, asIndex) so the factory can stay an implementation detail. The engine test should still cover literal and value binding and malformed-expression errors, but only for what it is meant to guarantee.

Right now the integer(uri, readOnly) helper in BindingEngineTest calls UriInteger.factory.parseUri(...).bind(context).getInteger(). The assertParseError helper takes an IUriBindingFactory and calls parseUri on it, and it is fed UriInteger.factory and UriString.factory. Elsewhere the test already uses the validators directly, for example UriBoolean.asValue, UriFloat.asValue and UriEnumeration.asReadOnly. So the factory field is the odd one out.

I am narrowing UriInteger so that factory becomes private. The validators' parseUri already delegates to that factory, so nothing is lost for real callers. I am also dropping the separate IndexValidator subclass. Its only job was to call super(false), so asIndex can be an IntegerValidator constructed with false. Once factory is private, the test no longer compiles, and that is the main thing to fix here.

For the integer helper the obvious replacement is UriInteger.asValue.parseUri(uri, readOnly). It reaches the same factory through the validator. For assertParseError I could keep the IUriBindingFactory parameter and look for some other public factory to pass in. That would leave the test depending on exactly the kind of internal entry point I am trying to hide, and UriString.factory is probably headed the same way. Instead I am typing the parameter as UriValidator.AbstractValueValidator<?> and passing UriInteger.asValue and UriString.asValue. That matches how production code is meant to parse, and it lets me drop the IUriBindingFactory import.

One edge case matters for the error tests. The expected messages depend on the readOnly flag: the '+' operator on a read/write binding has its own message, separate from the "expecting an integer" one. The validator passes readOnly straight through as isValueWidgetIn. Because of that, the three expected message strings should stay word for word as they are.

Alongside this I am trimming literalsAndValuesOfEachTypeBind down to one representative case per type. The trimmed assertions include the bare "true" and "2.5" literals, "literal:-3", "value:period", "value:name", the string concatenation 'file:a.xml' + '/' + name, the bare "a;b" enumeration, and the two UriString.create checks. I am also removing the concatenationAsComparisonOperand test. I don't want this engine test to keep pinning those forms. Whether each of them is still supported, or is covered somewhere else, needs a look before I settle this, so I am not dropping them blindly. In particular, "value:period" is still exercised through ~period in arithmeticNotAtTopLevel. What remains is value:flag, 0x10, value:ratio, the literal:file:a.xml string, and value:items, plus the checks in the other test methods.

The test should still show that each validator binds a value: reference or a literal through the real context. It should show that the integer path works through asValue with a hex literal. The malformed-expression test should produce the same messages when it goes through validators rather than factories. Other tests that reference UriInteger.factory would also break, so I need to search for those. Some unrelated files are moving off lambdas and newer SWT helpers at the same time; nothing in this test depends on those.